The view setup in the create-transaction first-step screen, and in several other activities, still wraps every findViewById call in an explicit cast to TextView, ImageView, EditText, LinearLayout or Button. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same view binding without the redundant casts. Likewise, getParcelableExtra results assigned to typed fields should not be cast. Behaviour must not change; this is a readability and warning cleanup.

Today initView fetches each widget with findViewById and casts it explicitly. That includes the toolbar title, the back button, the caption TextViews, the receiving country, payment method, payout option and payout branch EditTexts, the three LinearLayouts, the two ImageViews and the continue Button. Each result goes into a field whose declared type already matches the cast. Because findViewById is generic over the view type, the compiler can infer the target type from the assignment. The casts therefore do nothing except draw redundant-cast warnings. Some other activities already mix cast and uncast calls, so the style is inconsistent.

The fix is to drop the casts and assign directly. The types are still inferred from the field declarations, so a type mismatch between layout and field would fail the same way at runtime as before: a ClassCastException at the assignment. I am not adding view binding or a helper. That would be a larger refactor and would touch layouts, and the goal here is only to remove noise. The setTypeface, setText and setOnClickListener calls that follow stay as they are.

The same cleanup applies in SelectCountryBankActivity and PaymentActivity for their findViewById casts. In RecipientActivity, TransactionDetailsActivity and BankdetailsActivity, getParcelableExtra is also generic, so the BankDetsils and AppTrans casts can go. Casts that are not redundant must stay, such as the GradientDrawable cast on a background and the LinearLayout cast on getParent(). There is no new behaviour to test. A build with no new warnings, and a quick launch of each screen to confirm the views still bind and respond, is enough.